The notification manager field in HdmsgService is named getNotificationIDManager. The name reads like a getter method that returns an ID, when the field actually holds the system NotificationManager that posts and cancels notifications. That makes every notify and cancel call in the service confusing to read, and makes the field easy to mistake for something else when maintaining the advertising notification code. Please give the field a plain, accurate name and use it consistently throughout the service. Notifications should post, update and clear exactly as they do now.

HdmsgService keeps a public NotificationManager field called getNotificationIDManager. It is filled from getSystemService(Context.NOTIFICATION_SERVICE) when the receiver is registered and the Timer is created. Each branch of the advertising switch uses it to call notify with notificationID + i: the app-open case, the http-redirect case 2, the notice-only case 3, and both paths of the program-jump case 4. clearNotification also uses it. That method checks for null, fetches the service again if needed, and then calls cancel. The "get" prefix and the "ID" in the name suggest a getter that returns an identifier, so every call site reads wrong. The problem is purely one of naming.

I'll rename the field to notificationManager, which matches its type and role. I considered making it private and adding an accessor. The field is public, though, and other classes might reach it directly, so changing its visibility would widen the change beyond a rename. I'll keep it public and keep the type the same. The assignment point stays where it is, and so does the lazy null check in clearNotification. That fallback matters if clearNotification runs before the field has been assigned, so it has to survive the rename unchanged.

Within this file, every read and write of the old name has to change together: the declaration, the assignment during setup, the five notify calls across the switch cases, and the null check, assignment and cancel in clearNotification. Because the field is public, other classes in the project might refer to getNotificationIDManager, perhaps the NotifyReceiver or an activity that clears notifications. Those references still need a look and must be updated in the same change, or the build will break. A project-wide search for the old identifier should settle it, including any reflection or string use, though that seems unlikely.

No behaviour should change, so compilation is the main check. Beyond that, a test or manual run should confirm a few things. Each advertising type still posts a notification under notificationID + i. The http and app-jump cases still attach their PendingIntents. The notice-only case still has no content intent. Calling clearNotification, including on a fresh service instance where the field might not be set yet, still cancels the given ID.